The note detail screen's action bar setup calls unclear one-letter methods (c(true), d(true), a(...)) instead of the standard support action bar calls, so nobody can tell at a glance that it enables the up arrow, shows home and sets the #f5594a bar colour. Its banner code also refers to ad types differently from the other activities. I want this screen to read like the rest of the project: clear action bar setup, and the same ad classes and calls the other activities use. It should look and behave exactly as it does now.

Today onCreate in NoteDetailActivity inflates activity_one_note and calls getSupportActionBar().c(true), .d(true) and .a(new ColorDrawable(...)). From how the same pattern is being rewritten in MessageListActivity, OtherActivity and CreateNoteActivity, these stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. So I spell them out. Behaviour stays the same: up arrow on, home shown, bar coloured #f5594a. The getSupportActionBar() result is still used without a null check. That is unchanged and still relies on the theme providing an action bar.

The banner is the other half. Right now it is typed as AdView, AdSize and AdRequest with a Builder and loadAd. The sibling activities work with the ads package through the types e, f and h. CreateNoteActivity already imports e and f. I'm aligning this screen with them, so adView becomes an h, the size comes from f.m, and the request builder is e.a_2. The builder calls c(...) and b(...) were already in that form, and I leave them as they are. build() becomes a() and loadAd becomes adView.a(request). The names are unclear, but matching MessageListActivity, which makes the identical swap, keeps one convention across screens. I still need to confirm that the ads dependency really exposes these members. I'm not renaming anything here, because that would diverge from the other activities.

The ad unit id, the placeholder device ids and the notedetail_reklam container cast stay as they are. The LinearLayout cast still throws if the layout changes. Other activities that set up banners or action bars may need the same treatment, so I'll check them. A test should open the note detail screen with a note. It should then assert that the action bar shows the up arrow with the #f5594a background, and that exactly one banner view is added to notedetail_reklam and asked to load once per onCreate.